The usage details and AI memory routes in the navigation graph are not drawn as full pages: each lacks a scaffold with a top bar and back action around its content. Both should open as proper pages over their collected view-model state, so users see a titled page with a working back action.

Right now NavRouteContent's case 1 calls app.brirorel.UsageDetailScreens.UsageDetailScreen, and case 2 calls app.brirorel.AiMemoryScreens.AiMemoryScreen. Each gets a D2.r_2 back action (kinds 15 and 18), a null view model, the composer and 0. The routes need real screens: a scaffold under a titled top bar with back (用量详情, AI 记忆) around content drawn from the collected state. A null view model should resolve to the one from the route's hilt scope. I'm writing those screens as ComposeScreens.UsageDetailScreen and as the static method a in android.support.v4.media.session.b_2. The routes then call these.

The arguments stay the same, so only the call targets move. One thing to check: b_2.a declares its onBack as app.graph.NavMenuAction, but the route passes a D2.r_2. I need to confirm that this type-checks, or adjust it. The usage content composable in e_2.p is also reworked into a LazyColumn, with a spinner, retry and load-more. A test should open each route, find the title and back action, and check that back calls the navigator.